Sharing a video from a folder's list sends the raw file path as the stream Uri. Receiving apps usually cannot open a bare path, so the shared video often fails to arrive. Sharing should hand over a Uri that other apps can actually open and read.

Right now the share menu item in VideoListSubAdapater builds an ACTION_SEND intent and puts Uri.parse of the item's getDATA() path into EXTRA_STREAM. That produces a scheme-less path Uri. Other apps have no permission to read our files through a path, so they cannot open it. I'll serve the file through the app's FileProvider with authority "com.cyvevex.saxhdvideo.files", using FileProvider.getUriForFile on a File built from the same path. Text and subject still carry the display name. The provider declaration and its paths config probably need a look, to make sure they cover the video folders. The receiver also probably needs read permission on the content Uri, and that is worth checking too.

The existing test in VideoListTest compares EXTRA_STREAM to the raw path Uri, which will no longer hold. Instead the test should check that the Uri's last path segment is "c.mp4". It should also resolve the Uri through the app's content resolver and confirm that the opened descriptor reports 2048 bytes. That pins down that the Uri really reaches the file, not just that it has the right name.